Calling getCouponCountMap on OneCouponPayModel changes the coupon list as a side effect. The first coupon for each thirdProductId ends up holding the summed count. Callers that read couponList afterwards see inflated counts. The grouped map should be built without altering the original list entries.

Right now getCouponCountMap walks couponList. The first time it sees a thirdProductId it puts that same OneCouponInfo object into the LinkedHashMap. Later entries with the same id probably add their count to the mapped value. Since the mapped value is the list's own object, the first list entry for each id quietly gets the total. The doc comment even describes this. If anything renders or submits couponList after calling this method, the counts are wrong, and calling the method twice would likely double up again.

The fix I want is to put a fresh OneCouponInfo into the map on first sight. It carries count, couponCode, dealTitle and thirdProductId, and the summing then works on the copy. I need to check whether OneCouponInfo has other fields the map's consumers read, because a partial copy would drop them. The null-key grouping stays the same. The doc comment should now say that couponList counts are left alone. A test should call the method, check the summed counts, then assert the list entries still hold their original counts, and that a second call gives the same result.